The challenge screen crashes with a null pointer error when a network request finishes after the user has left the screen. The result callback still touches the view to hide the loader and show results. Late responses should be ignored quietly instead of crashing the app.

In ChallengePresentorimpl, three request callbacks post a Runnable through challengeView.getActivityContext().runOnUiThread, and each Runnable calls challengeView.hideLoader() first and then handles the success or failure branch. The Runnable runs later on the UI thread. If the view is detached in between, probably because the presenter clears challengeView when the screen is destroyed, the field is null by the time run() executes, and hideLoader throws. The risk is in that gap between posting and running.

The fix that fits this code is an early return at the top of each run() when challengeView is null. Nothing useful can happen without a view, so dropping the result is correct. Reading the field once in the outer callback would not help, because the null arrives after posting. The guard does not cover the case where challengeView is already null when getActivityContext() is called, so I still need to check where it gets cleared. A test should detach the view before the posted Runnable runs and confirm that no exception is thrown and hideLoader is not called.